The feedback screen's saved drafts and the HTTP calls made through HttpApi rely on the xUtils library. xUtils is never set up when the app starts, so those features cannot work. xUtils needs to be ready before any screen or request touches it.

In onCreate, AncelApplication currently sets the languages, loads AppSettings and initialises ObjectBox. It never calls xUtils' global initialisation. The xUtils database and HTTP managers need an application context, and without one, feedback.FeedbackDbManager and HttpApi probably fail the first time they are used. The fix that matches the existing pattern is to call x.Ext.init(this) in onCreate right after ObjectBoxHelper.init. Placing it there means it runs once per process, before any Activity or request.

I could instead initialise xUtils lazily inside FeedbackDbManager or HttpApi. That would split setup across two places and risk a race between them, so one call at startup is simpler. I'll add a short comment that says who depends on it. A quick check should confirm that opening the feedback drafts and making an HttpApi request on a cold start no longer fail for lack of initialisation. I still need to look at whether either class already tries to initialise xUtils itself.